When a private call (ring type 2) arrives while the base activity handles it, the private receive-call screen gets its "launchState" extra from the kexinData object. That value should instead come from the launch state the main activity tracks, so the call screen behaves correctly for how the app was launched.

In BaseMainActivity, when kexinData.getCallState().ringType equals 2, I build an intent for PrivateReceiveCallActivity with flags 281018368. I fill "launchState" from kexinData.launchState. The launch state is probably meant to live on MainActivity as a static field now, so the copy on kexinData is either stale or about to go away. I could keep reading kexinData and sync it from MainActivity, but holding the value in two places is what lets them drift. Reading MainActivity.launchState directly keeps one source of truth.

For that I need to import ws.cysano.im.ui.MainActivity. Other code that still reads or writes kexinData.launchState probably needs the same switch, and I still need to check which places do. A test should start a private ring with a known MainActivity.launchState and check that PrivateReceiveCallActivity receives that value in its extra.